When the order record list fails to load, nothing happens. The user gets no message, and the list is left waiting. Failed requests should show the server's error. A failed page should also be retryable on the next load-more instead of silently stalling.

OrderRecordPresenter builds its request on a SimpleCallBack but only overrides onSuccess, which passes the list to mView.getDataSuccess. Any ApiException therefore never reaches the view. The user gets no feedback, and a load-more that fails leaves the adapter stuck. The other presenters are getting the same treatment, mostly mView.showToast(e.getMessage()). For this list, though, a toast is not enough, because paging state has to be corrected too. So I route the error through mView.showFaild(e.getCode(), e.getMessage()), the same as WalletRechargeRecordPresenter.

The list fragment base, BaseMvpListFragment2, gains a showFaild implementation. It toasts the message, steps page back by one when page is greater than 1, and calls adapter.loadMoreFail(). I should check that the order record view actually extends that base so the override applies. I also need the ApiException import. A test should fail page 2 and confirm that the next load-more requests page 2 again, while a failed first page keeps page at 1.